The health-info screen and its selection dialog both keep a boolean called `flag` to record whether an existing member's data is being edited. The name says nothing about that. Give the field a name that states its meaning in both classes, so readers can follow the edit-mode paths. Behaviour must not change, including the intent extra key the caller sends.

In HealthInformationDialog, `flag` is read from the "flag" intent extra. When it is set, tapping outside the dialog or pressing cancel calls turnToDoc() so the original selection is handed back; otherwise the dialog just finishes. The comment there already calls this behaviour "with flag set", which explains nothing. In BaseHealthInfoActivity the same boolean switches to code 2, uses RID as the patient id, chooses BASE_LIST as the result, blocks changing a 本人 relation, and is forwarded to the dialog. I'll rename the field to `editMode` in both classes and reword the dialog comment to match.

I'm keeping the extra key "flag" as it is. Renaming the key would mean updating every caller that puts it, and a missed one would silently fall back to false. Some callers probably live outside these two files and still need a look. This is a pure rename. A test should check that the dialog with the "flag" extra set to true returns the original selection on cancel and outside tap, and just finishes when the extra is absent.